The stock picker callback no longer builds against the stock fragment and its view models. It reaches the list controllers through a `.value` wrapper, and it uses member names that no longer match: the collection title, the collection loader, and the photo's url. Its `invoke` also tries to return the result of a `when`. The callback should compile again and keep the same behaviour.

StockCallback reads `owner.collectionController.value.items`, which treats the controllers as `Lazy` objects. In StockFragment they are `by lazy` delegated properties, so the owner exposes the controller itself. The fragment also needs `viewModel`, `editorViewModel`, the controllers and `updateSearchVisibility` to be non-private so this callback can reach them. Three other references miss as well: `collectionTitle`, `loadCollections()` and `item.url`. As far as I can tell, the current names are `stockTitle`, `loadCollectionsFlow()` and `previewUrl`. I still need to confirm those against InsertLayerViewModel, StockPhotoViewModel and StockPhotoItem. In `invoke`, `return when (kind)` makes the `when` an expression whose branches produce unrelated values, including a Bundle. A plain statement fits an invoke that returns nothing, so I drop the `return`.

Behaviour should stay the same. An empty photo result still leaves the current photos in place, and the unchecked list casts stay as they are. The STOCK tab reload still runs only when `isLoading` is false. A picked collection still skips reloading when its id already matches `searchQuery`. The bundle on photo pick is still built and discarded, and a null url becomes an empty string.

A test should pin down four things:
- picking a collection sets the title and switches visibility;
- selecting STOCK while idle triggers exactly one load;
- an empty photo list leaves the existing items unchanged;
- picking a photo appends it to `recentItems`.